The edit controllers still drive several helper classes through Java-style setter and getter calls: the timeline scroll view's zoom listener, the time-point collection's full speed, and the section-select view's scroll parent and change callbacks. These helpers are now used from Kotlin across the project. The speed controller should use their property form so that it compiles against the current APIs and reads like the other controllers. Editing behaviour must not change.

In the speed controller, setup wires the zoom handler with mScrollView.setZoomListener(mZoomListener). changeSpeed calls timePoints.setSpeedFull(speed) for the FULL speed type. When the selection overlay is built, it calls setParentScrollable, setOnChangeListener and setOnChangeDoneListener on SelectSectionView. The other controllers and MediaEditInfo are moving to property access in the same pass: zoomListener, speedFull, speedType, sourceDuration, fromTime and toTime, all. So these call sites would probably stop compiling if they stayed as they are. I replace each one with a plain assignment: zoomListener, speedFull, parentScrollable, onChangeListener and onChangeDoneListener.

The two listeners become Kotlin function-typed properties, so the lambdas are assigned directly. Their parameter lists stay the same: (handle, oldStart, oldEnd) and (handle, start, end). The change listener still returns true at the end. I need to confirm that the new property types match those arities and the Boolean return, and that oldStart and start still allow toInt(). Not every accessor moves to a property. The keypoint controller now calls setScrollable and isScrollable() as methods on the scroll view, so I leave calls like those alone. There is no new logic here, so the check is mainly that the project compiles. A speed test should still show that a FULL speed change updates timePoints.speedFull and the speed view, and that dragging a section's handles still moves and commits the speed point.